The shelter list fragment loses state between visits. When it opens, the last chosen district is replaced by the first one in the list. If an earlier visit scrolled to the final page, the new list never loads more shelters when scrolled. Both should work on every visit.

The paging flags isLoading and isLastpage are static, so every instance shares them. Today only a refresh or a spinner change clears them. If a previous view reached the last page, a freshly inflated fragment still sees isLastpage as true and ignores scroll-triggered loading. I will clear isLastpage at the start of onCreateView and update the field comment to say a new view also resets it. Whether isLoading can also be left stuck across views still needs a look.

The region problem comes from the city spinner's listener. Unless it hides the country spinner, a city change refills the country adapter and calls countrySpinner.setSelection(0). That includes the first, programmatic call while isFirstSpinner1 is still true, so any restored country position is overwritten. I will skip setSelection(0) on that first pass only, because a real city change by the user should still reset the country to the top. AnimalHeartActivity and ShelterActivity have the same listener and need the same guard. A test should check that a saved city and country are shown again on launch, and that scrolling to the end of the list loads the next page.